The payment methods screen's effect handler takes its effect stream as a parameter of an unclear type, `ia8`, imported from `unnamed`. That makes the fragment hard to read and ties it to an opaque dependency. It should use a standard, recognizable coroutine flow type so the code is clear and maintainable.

`ManagePaymentFragment.EffectsHandler` takes `uiEffectFlow` typed as `ia8<ManagePaymentPresentationViewModel.ManagePaymentEffect>`. The `unnamed.ia8` import is unclear and says nothing about the stream's semantics. The handler collects it inside `LaunchedEffect(Unit)`, so collection starts once when the composable enters composition and is cancelled when it leaves. That is a hot stream of one-shot effects, which fits kotlinx.coroutines' `SharedFlow`. So I type the parameter as `SharedFlow<ManagePaymentEffect>` and import it from kotlinx.coroutines.flow. A plain `Flow` would also compile, but `SharedFlow` states the hot, multicast contract more precisely.

The view model's exposed effect property probably still needs to declare `SharedFlow` (or a subtype) so the call site type-checks. I need to check that other usages of `ia8` elsewhere are updated too. The collection body can likely stay as is, since `collect` works the same.

A test should confirm that an emitted effect, such as a snackbar trigger, still reaches the handler exactly once.